The framework's view callbacks are moving off `IActionType` and onto an action type that lives in `com.xw.fwcore.interfaces`. The pause-audit list fragment still declares its success and fail callbacks with the old parameter type. Once the base fragment changes, those methods will no longer override it, and the module will not build. The fragment's callbacks need to match the new signature so that pause-audit list responses keep reaching it.

Today `updateViewWithSuccessData` and `updateViewWithFailData` take an `IActionType` parameter. Each one checks `ActionType.PauseAudit_List.equals(actionType)` and then compares `type` with `extraInfo.getInt(BundleKeys.TYPE)` before it acts. The base fragment's callback signatures are switching to the fwcore `ActionType`, so both overrides have to declare that type, and the `IActionType` import becomes dead.

The catch is that this file already uses the simple name `ActionType` for the app's own constants, as in `ActionType.PauseAudit_List`. That class is probably imported from the customer constants package. Importing the fwcore type under the same simple name would collide. Renaming every constant reference would mean more churn, and Java has no import aliasing. So I'll write the parameter type fully qualified as `com.xw.fwcore.interfaces.ActionType` and leave the body untouched. The `equals` checks only type-check and match if the app constants still work against the fwcore type, probably by implementing it, and that needs a look. Every other fragment that overrides these callbacks has to change the same way. Those without a clashing name can simply import the new type. A build should confirm the `@Override` methods still bind. A check should also confirm that a pause-audit list success or failure with a matching TYPE is still handled, and one with a different TYPE is still ignored.